The skill listings on the discover page don't show whether a seller is a man or a woman, and there is no way to browse by gender. The profile form already saves a gender ("M" or "F"), but the list ignores it. Each row should show the seller's gender: the price text in blue for men and pink for women. The last tab should let a buyer find sellers by gender. Its first tap shows "找男生" and lists only male sellers. Tapping it again switches to "找女生" and lists only female sellers. Buyers often choose a companion by gender, so this filter matters.

The discover screen for a skill category is opened through DiscoverActivity.createIntent with a category id. It hosts a tab strip, discover_info_tab_layout, and one fragment per tab. Each fragment holds a recyclerview backed by a BaseQuickAdapter. A row carries the seller's name in stagger_user_name_tv and the price in discover_info_desc_tv. The profile form posts user/info with a nickname and a gender of "M" or "F". Nothing on the listing side reads that gender, so every row looks the same and no tab narrows the list by it.

The server side probably needs two things, which I still have to check. First, the listing payload, likely DiscoverInfoBean, has to include the seller's gender. Second, the list query has to accept a gender filter. On the client, the row binding should colour the price text color_4DA5FF for "M" and color_FF4D8C for "F". A seller with no gender should keep the existing default colour, so it doesn't read as either.

The filter should live on the last tab, not in a separate control, because the page already works tab by tab. I'm moving the strip to the material TabLayout so that tab can use a custom view, with its label in android.R.id.text1. The label can then change in place between "找男生" and "找女生" without rebuilding the tabs. One tap on that tab selects it and applies the male filter. Another tap while it is already selected flips to the female filter. So the toggle has to hang off reselection, or a click listener on the tab view, not just a selection change, because selection callbacks don't fire for a tab that is already selected. Each flip must reload that fragment's list with the new gender, and it must clear the old rows so they don't mix.

There are edge cases. Reaching the tab through a swipe rather than a tap should still start on the male filter. Switching genders while a load for the other gender is still running must not let the late reply overwrite the new list. Paging has to carry the gender into every later page request. Sellers without a gender should appear on the unfiltered tabs but in neither gender view.

The test should pin down the whole path from the profile form to the screen. Two sellers list a "上分" skill at 20, one set to 阿杰 and "M", the other to 小雨 and "F". A third account signs in and opens category "7". The first tab should show both, as "阿杰 男" and "小雨 女", judged by the price colour. That order assumes the list keeps listing order, which I should confirm. Then I grab the fourth child of the TabLayout's strip and the fragment at index 3. One click should read "找男生" and list only 阿杰. A second click should read "找女生" and list only 小雨.

A helper in the test will turn each row into "name gender", mapping the price colour back to 男, 女, or "?". It walks the adapter's data with Sellers.row, and Sellers.waitFor covers the asynchronous loads. The test also depends on the fragment manager returning the fragments in tab order, which I should double-check once the tab strip is swapped.